The `contatti` form class has a few spots that are harder to read than they need to be. Two methods, `contatti$Initialize` and the one that shows the version notifier dialog, each store a result in a local variable only to return it on the next line. The static helper that joins symbol names into one symbol has an unclear `lambda1` prefix in its name. I want these tidied so the class reads plainly, with no change in behaviour.

Right now `contatti$Initialize` calls `runtime.setThisForm()`, then `runtime.lookupGlobalVarInCurrentFormEnvironment(nullValueSym, runtime.$Stthe$Mnnull$Mnvalue$St)` into a local `nullValue`, and returns it. The notifier method does the same with `dialogResult`, which holds the value from `runtime.callComponentMethod` for `notifierName` and `showMessageDialogMethod`. Neither local is used for anything else, so I return the call results directly. The call order, the arguments to `LList.list3`, and the explanatory comments above the dialog call all stay as they are. This is only a readability change, and it does not touch what runs at runtime.

The rename of `lambda1symbolAppend$V` to `symbolAppend$V` is the part that needs care. The method is public and static, and its Javadoc already describes it as a symbol-append helper. The `lambda1` prefix is unclear and tells a reader nothing, so I keep the `$V` suffix that marks the varargs array form and drop only the prefix. Every caller inside this class has to use the new name, and I still need to search the file for them. Since no other code file changes, I expect no outside callers, but I should grep the project to confirm. It is also worth checking whether anything looks the method up by name through reflection or a string-based method table; if so, that lookup string would have to change too. There is no new behaviour, so a test only needs to confirm that the class compiles, that `symbolAppend$V` still joins its arguments into a symbol in the same order as before, and that the dialog and initialize paths return the same values they did.